The weight-load path in the weight entry dialog still runs its reactive chain through opaque types like ca.c_2, ka.a_2, y9.i_2, sa.a_2 and z9.a_2. That makes the threading hard to read and keeps it apart from the rest of the app, which is moving to standard RxJava. It should use RxJava directly and behave the same.

WeightLoadConsumer implements ca.c_2. When the loaded log has a weight, it pushes that value into the presenter. Otherwise it wraps context.toEpochDays() in a single via y9.i_2.b and chains it through ka.a_2 with a ChallengeCallback(2, presenter). It subscribes on sa.a_2.c, observes on z9.a_2.a(), delivers to CallbackAdapter(1, presenter), and registers the result with presenter.addDisposable. Reading the sibling ErrorConsumer and the ReplaceActivity chain alongside, these read as Single.just, a flatMap-style operator, an io scheduler and the main-thread scheduler. I'll restate the chain with those names.

I'm implementing io.reactivex.functions.Consumer instead of ca.c_2, so accept keeps its signature. The chain becomes Single.just(...).flatMap(ChallengeCallback).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(CallbackAdapter). This only compiles if ChallengeCallback works as a Function returning a Single and CallbackAdapter works as a Consumer. That probably still needs a look. The early-return branch stays as it is. A test should check that with no weight logged, the lookup runs off the main thread and CallbackAdapter gets its result on the main thread.